The stock-in screens call the same backend operations under different method names on their services and repositories. The same apply-detail or SKU lookup goes by one name in one activity and another name in the next. This makes the code hard to search and maintain. Each shared operation should be called by one consistent, descriptive name across all callers.

In MultiStockInActivity, the apply-detail fetch goes through stockInService.getStockInApplyDetailList, passing a list of apply IDs and a flag. Other activities reach a comparable code-keyed lookup under other names, for example overChargeRepository.queryApplyDetailList in StockInActivity. The SKU lookups here go through goodsService.getSkuList with a sku code and a null second argument. The generic "get…List" names don't say what the lookup is keyed on, and they collide with the overloaded skuRepository variant that takes more parameters. I'm renaming the calls here to listStockInApplyDetailsByCodes and loadSkuListByKeyCode. This matches the naming the sibling activities are moving to in the same change.

This is a rename at call sites only. Arguments, callback types such as GetStockInApplyDetailListResponse and GetSkuListResponse, and the error handling (onGoodsInfoLoaded(null, detail) on failure) stay as they are. The service interfaces and their implementations still need to be checked, because they have to expose the new names. Otherwise this file stops compiling. A test only needs to confirm that the build succeeds and that apply-detail and SKU loading behave exactly as before.